The settings dialog's labels, buttons and tabs should read as English words, never as raw message-key names ending in "label", "button", "tab", "checkbox" or "text". This can happen when a key does not resolve. Today the settings-jobs test only fills in the author, owner and copyright fields, so an unresolved key shows up to users without any test failing. The test should fail if any visible label, button or tab title in that window still looks like a key name. Users should never see internal identifiers in place of wording.

In the settings test, after awaiting the author JTextField, the code goes onto the EDT and sets fields it finds with `near`, which calls `RunningApplication.find` on the window around the field. Nothing checks what the window shows. If a message key goes unresolved, the component probably shows the key itself, such as something ending in "Button" or "Label", and the test would not notice.

I'll add a small recursive helper that walks the window's component tree. It gathers the text of every JLabel and every AbstractButton, which covers check boxes and radio buttons too, plus each tab title of any JTabbedPane. It recurses into every Container, so nested panels and tab contents are all reached. A single walk over the ancestor window is simpler than looking up each component by name, and it catches keys I would not think to list. The collector takes the list and returns it, so the call fits in one for-loop.

The assertion must not fire on normal wording. I'll match only a whole word at the end of the text, case-insensitive, from the set label, button, tab, checkbox or text. A real caption rarely ends like that, while key names usually do. Some labels and buttons have null text, and an icon-only button is one likely case. Passing the text through String.valueOf turns null into "null", which does not match, so those components pass. The text itself is the assertion message, so a failure names the offending string. The check must run on the EDT before the fields are changed, so it reads the window as first shown. No other part of the test needs to change. Only the new imports for Container, the list types, AbstractButton, JLabel and JTabbedPane are needed.